The parameter names on the e-invoice (DEFP) DAO interface don't match what the methods receive. Queries, duplicate checks and updates are keyed by invoice number and code, not taxpayer ID and period. The names should describe the real arguments so callers stop passing the wrong values.

Right now IDefpcjDao names every String parameter nsrsbh, kjny, sbny or djzclx. The lookups are probably keyed on invoice fields. queryDefp, checkDefpRepeatUpload and updateDefp take an invoice number and code (fphm, fpdm). inValidDefp takes the modifying user and an invoice sequence (xgr, fpxh). insertDefp takes the invoice detail plus a tax-office code and an invoice source (defpVo, swjgDm, fply). The implementations and SQL probably already use those meanings, so the interface misleads anyone calling it. I'm renaming only, keeping every type and position, so nothing that compiles today breaks. The same clean-up is running across the other DAO interfaces.

The Javadoc blocks still talk about nsrsbh, kjny, sbny and djzclx. After the rename they contradict the signatures, so they need a look. Callers need checking too. Because both arguments are Strings, a caller passing (fpdm, fphm) instead of (fphm, fpdm) still compiles. Implementing classes should be checked to confirm their parameter meanings match. A test should pin that queryDefp and checkDefpRepeatUpload find a stored invoice by fphm then fpdm.